The Raptor Falcon 285 adjust panel's constructor takes a bit-flag argument named `datatype`. The name suggests a data type, but the value is a set of options. One bit resets the kept camera and adjustment state. Another resets the kept serial parameters. A third changes how the serial control is built and whether hooks are installed during construction. The other PIXCI camera adjust panels are being given one consistent name for this argument. This panel should match them, and its comments should use the same name, so readers can tell what the flags mean without tracing them.

The constructor of PIXCIDXXRaptorFalcon285Adjust takes an int called `datatype`, passes it straight to the XCAPCaptureAdjustPanel super constructor, and tests it as a bit mask in several places. The 1 bit, or a null slot for this unit, makes a new RaptorFalcon285State in keeper.camstate. The same 1 bit being clear, with a non-null keeper.adjstate, means the previous adjustment state is picked up and cloned. The 4 bit, or a null slot, recreates the RS232, Kxclib Camera Link and Camera Link COM serial parameter objects. The 0x40 bit selects 8192 rather than 0 as the last argument when the serial control is built, and it also skips super.setHooks() in the constructor. Nothing here treats the value as a type. It is purely a set of behaviour switches, so `datatype` misleads anyone reading the panel.

The sibling panels are being brought to one name for this argument: `options`. Those include the Dalsa CLC-EX, Kodak 14, Hitachi KP-F110, Dalsa CL-CX, Dalsa CTP1 and Dalsa SA1M30 classes, which today use `dialogtype`, `status`, `s`, `bs`, `foredit` and `adjstyle`. This panel's use of the mask closely matches the SA1M30 one, with the 1, 4 and 0x40 bits playing the same roles. Giving it the same name makes the two read alike and makes the meaning of each bit searchable across panels.

I am choosing a pure rename over a more structural fix, such as named constants for each bit or a small options object. The bits go straight to the base-class constructor as a plain int, and every panel shares that contract. Introducing constants here alone would make this class the odd one out. Changing the type would touch the base class and every caller. The rename keeps the signature's types and order identical, so callers that pass the value positionally are unaffected.

Before renaming I need to confirm there is no field or inherited member already called `options` in this class or in XCAPCaptureAdjustPanel. If there were, the new parameter would shadow it inside the constructor and could silently change which value a later use reads. I also need to check that nothing after the constructor refers to `datatype`, since only the constructor parameter exists under that name here. That includes the 0x40 check near setHooks, which still sits inside the constructor. Every occurrence inside the constructor has to move together, including the ternary that feeds 8192 to the serial control, or the code will not compile.

The comments need to follow. The note about the reset bits near the top of the constructor and the comment in the save path near pan_camctrl both mention `datatype`. They should say `options` instead, so the prose matches the code. I will not change what those comments claim about the bits themselves in this pass.

Behaviour should be identical, so a test should pin that down rather than anything new. Construct the panel with 1 set and check that fresh camera and adjustment states replace kept ones. Construct it with 4 set and check that all three serial parameter slots are replaced. Construct it with 0x40 set and check that hooks are not installed during construction. Construct it with none of these set and check that existing keeper entries are reused, cloned where the code clones them.